The routines insight view model no longer builds against the reworked routine chart, display-item model and progress interactor. The chart's per-day state is no longer nested inside the chart class and now uses plain properties instead of setter and getter methods. The session-type enum has been renamed, display items expose their guided flag under a new name, and the interactor's loading and comparing streams are gone. The routines screen must compile again and draw the same tongue, floss and rinse charts, with the same counts and trend labels as before.

Right now the view model imports RoutineChart and builds its three chart lists from RoutineChart.RoutineDayState. It marks days through setAmFuture, setPmFuture, setAmResponse, setPmResponse and setOutsideMonth, and in the month branch it reads isOutsideMonth, isAmFuture and isPmFuture to decide whether a YES response adds to tongueCount, flossCount or rinseCount. It sets the session type from RoutineChart.RoutineSessionType.GUIDED or UNGUIDED based on the display item's isGuided. In init it observes loadingLiveData() and comparingLiveData() on the interactor. None of these names exist any more after the chart, the model and the interactor were reworked, so the file fails to compile. The surrounding view models, such as the gum guard and coverage ones, are being moved onto the same new surface.

The fix is a rename pass, and the behaviour must not change. The day state is now a top-level type in the charts package. I import it directly and use it for the three public state lists, the three local lists and every per-day instance. The old setters become assignments to amFutureDate, pmFutureDate, amTracked, pmTracked and outOfRange, and the old boolean getters become reads of the same properties. The session type comes from RoutineChart.BrushMode, and the guided check reads the display item's guided property. setAmSessionType and setPmSessionType still appear to exist on the new state, so those calls stay as they are. I could have kept a local alias or wrapper so the old nested name keeps working, but every other caller is moving to the new names, and a shim would only hide where the real type now lives.

For the interactor, comparing now follows canNavigateForwardLive, which means a later period can be shown. That fits the trend logic: the THIS_ variants in resolveTrend apply only when comparing is false, which is when the user is on the latest period. I'm rewording the doc comment on resolveTrend to say this, and the gum guard comment is getting the same wording. loading now follows canNavigateBackLive. The field name loading is unclear against that source, so I still need to check how the layout binds it.

The ordering matters in the month branch. outOfRange is set for any index that is not greater than 0 or that is greater than monthDay. amFutureDate and pmFutureDate are set before the session scans, because the count guards read those flags. The rename has to keep each assignment ahead of its scan. Otherwise padding days or slots that haven't started yet would quietly start counting. amTracked and pmTracked are still set even when the count is skipped, so a response still shows on those days. In the week branch nothing is guarded, and every matching session adds to the count, so a weekly total can still exceed 7.

Beyond this file, the binding adapter or layout that consumes primaryChartStates, secondaryChartStates and tertiaryChartStates probably refers to the old nested type and needs a look. The notifyPropertyChanged ids stay as they are. Any other users of the interactor's old loading or comparing streams need the same move.

A test should build a fixed week and month of guided and unguided sessions with YES responses and a controlled current time. It should check that AM and PM future flags, outOfRange on padding indices, and tracked flags land on the right days. It should check that the month counts leave out padding and future slots while the week counts include every matching session. It should also check that guided sessions map to GUIDED and the rest to UNGUIDED, and that the trend resolves to a THIS_ variant only when the forward-navigation stream is false.